The entity holding a saved practice session carries a misleading name, ChapterItem. It suggests a chapter list entry, but it is really one row of the session_records table: user, mode, difficulty, chapter code, level, score and date. Code that loads, lists and scores past sessions reads as if it were handling chapters. The entity should be named for what it holds, so readers and future changes are not misled.

Right now the analytics overview asks CoinTransactionDao.getTasks for the tasks of the current workout category in task mode and gets a List<ChapterItem>. It casts that list to ArrayList, hands it to TaskListAdapter, and on a click reads task.code as the chapter key. The same type is used by getRecords and insertRecords, by the skill card that works out the best score, by ResultFragment's session records, and by the database tests. Each of these rows is a stored session rather than a chapter, so I am renaming the entity to SessionRecord, which matches the session_records table the DAO queries. I am keeping the entities package and the fields (code, level, score, id) as they are.

This is a pure rename. Behaviour must not change, and that includes the ArrayList cast, which still relies on the DAO returning an ArrayList. The comment there warns about this and the test depends on it, so I leave it alone. Every reference has to move together: the DAO signatures, the adapter's generic type and constructor, ResultFragment, the skill card, the overview, and the tests. Because Room generates the DAO implementation, the build will flag any spot I miss. I also need to check whether the entity's table name is declared explicitly, so the rename does not quietly change the stored table. The existing round-trip test already pins down the ordering and one row per level, and it needs nothing beyond the new name.